When a user taps a party-type visit button (or the Pool button) on the DCR home screen and pool parties exist, the visit-options dialog that appears has a blank title. It should say which kind of party the user is choosing, for example "Please select" followed by the button's heading in lowercase, matching the other visit buttons. The test suite should guard this.

In DCRHomeAdapter, when poolPList is non-empty and the right allows adding parties, the party branch calls showVisitOptions with an empty string as the heading. So the dialog's titleHeader shows nothing, or only the fixed prefix, and users can't tell which party type they are picking. The heading text is already available through headings.get(button.getHdCons()). The fix is to pass that value in place of the empty string. I'm keeping showVisitOptions as it is rather than building a special title inside this branch. That is probably how the other buttons get their titles, which keeps the wording consistent.

In PartyVisitTest, after tapVisitButton, the test should read the latest dialog through ShadowDialog. It should assert that the titleHeader TextView reads "Please select " followed by the button label in lowercase. That pins down both the source of the heading and the lowercasing. Separately, the VisitOutTest fixture uses the current clock time as its end time. I'm setting it to a fixed "00:00:00" so the test data doesn't depend on when the tests run.